The class that holds the localized UI text is called LanguageStrings, but the name is misleading. It serves indexed strings for menu labels, titles and tabs across many screens. The wanted outcome is a clearer name for this lookup, used the same way everywhere, so readers can tell what it is. Behaviour must stay exactly as it is.

Today BetScreen builds its command item, its title and the labels of its two tabs by calling LanguageStrings.getVietnameseText with indices 50, 133, 134 and 141. Other screens do the same: ItemListScreen, RankingScreen, MenuPanel, ItemGridScreen, SelectableItem, MenuItem and ConfirmLeaveAction. The class is really an indexed string table, and I am renaming it to StringTable. The method name and its indices stay the same, so every lookup returns the same text.

I am doing a straight rename at each call site rather than leaving a forwarding alias under the old name. An alias would keep two names for one thing, and that confusion is what this rename is meant to remove. Because several files change together, I still need to check that no reference to LanguageStrings is left anywhere, including ones split across lines like in ConfirmLeaveAction. A build is the main test. Beyond that, a quick check should confirm the BetScreen title and tab labels show the same text as before.